The splash presenter no longer builds against the project's current services and RxJava/Retrofit APIs. Its connection service, preferences class and account methods were renamed elsewhere. Many of its stream and HTTP-error calls use short, unclear method names that the libraries do not offer. Separately, opening the app from a "referral_code_consumed" push crashes, because the push carries "position" as text, not an Integer. The splash flow should compile and keep its current behaviour: version check, maintenance message, profile sync, waitlist handling and logout on 403. Referral pushes should open normally and show the position.

The presenter does several jobs. It reads intent data from a notification. It checks the app version through the connection service. It shows a maintenance message on a 418 and clears the session on a 403. It then syncs the profile, running the sync alongside a 2-second timer and waiting for both before resolving which screen to open. It can also fetch the waitlist position, and a 404 there means the user has no waitlist entry. The logic is sound, but nearly every call site points at something that no longer matches. The imports still name ConnectionApiService and AppPreferences, while the rest of the project now uses SphereApiService in the api package and SpherePreferences. The account methods it calls (hasAccount, createShadowAccount, syncProfile, toSplashScreen, logout) also have to be checked against what AccountInteractor now exposes. The chain calls are single letters such as b, a and c, and a type named io.reactivex.a_2. None of these are real API, and their meaning is unclear.

I want to restore the real API names without changing what each step does. Most call sites are clear from context. The subscription on io with observation on the main thread becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe replaces the trailing call. Adding to and clearing the CompositeDisposable become add and clear. On HttpException I use code() and response(), on the Response I use errorBody(), and on ResponseBody I use string(). For the waitlist Response I use isSuccessful(), body(), code() and message(). The list of streams merged with a timer becomes Completable.merge over the list, with Completable.timer(2L, TimeUnit.SECONDS), followed by andThen for the screen resolution.

On the account side, the version check calls getSphereConnection. The no-account branch checks hasPersonId, then runs loadCurrentUser followed by loadCurrentAgent. The account branch runs loadCurrentAgent alone. Both branches then call resolveStartScreen, and every 403 path calls clearLocalSession. These names match the account layer the other code now uses; loadCurrentAgent already appears there. I keep the merge-with-timer shape rather than chaining the timer after the sync. The splash should stay up for at least two seconds while the sync runs in parallel, not add two seconds on top of it.

The referral bug is a separate defect. The code casts intentData.get("position") straight to int. Push payload values arrive as strings, so that cast throws. Going through String.valueOf and Integer.parseInt accepts "3" and also still works if an Integer does arrive. A missing key becomes the string "null", and a non-numeric value still throws NumberFormatException, so those cases still fail. I'll update the comment to say so honestly, and that path probably deserves a follow-up look.

On the other edge cases: refresh clears the disposables and then nulls the view. Any callback that fires afterwards would touch a null view, and the existing comment warns about this. Using clear rather than dispose keeps the container reusable, which suits a presenter. The 418 branch still falls back to an empty message when the body is missing or the JSON has no "message". The non-418 branch hides loading before the 403 check.

Tests should pin down several behaviours. A "position" of "5" in a referral push yields 5. A 418 with a JSON body surfaces its message. A 403 from the version check or from either sync branch calls clearLocalSession. A user without a person id runs loadCurrentUser before loadCurrentAgent. Screen navigation waits for both the sync and the timer. A 404 from the waitlist call shows account creation, while other failures show retry and report the Response's message to analytics.